The buy-count menu loader in the employer view model still goes through the old unwrap helper and posts to vipMenuLiveData through an unclear method named j. It should use the same request-and-post pattern as the other ToB loaders, so that observers reliably receive the menus, or null on failure.

Right now loadBuyCountInfo builds a map that includes secondTagId. It passes the result of ApiRequest.request into unwrap, with a lambda that takes an explicit api parameter and calls api.getApplyNumVipMenus. It then calls vipMenuLiveData.j(data), and it is unclear what j does. The view model is moving to dataOrNull and to a receiver-style request lambda, and loadApplyListToB is changing the same way. unwrap no longer fits, so this loader has to follow.

I'll chain dataOrNull() onto the request. Inside the lambda I'll call getApplyNumVipMenus directly, and I'll keep mapToJsonRequestBody. Then I'll use postValue, because this is a suspend function and may run off the main thread. A null result, whether from a failure or an empty body, still gets posted as it is, which is what the existing comment says. A test should check that vipMenuLiveData receives the menu list when the call succeeds and null when it fails.